In my photo folder list, folders marked "仅我" (only me) show no edit button. The user cannot reach rename or delete for their own private folders from the row. These rows should show the edit button, like a user would expect for folders they own.

In bindData, a row whose bean has auth_type 1 gets the green "全员" badge. Every other value, unknown ones included, falls into the else branch. That branch sets the "仅我" badge and hides imgExpand with GONE. The edit menu's rename and delete requests send auth_type 2, so they act on the user's own folders. Hiding the button on exactly those rows cuts off the only way in. The fragment test even calls fragment.doEdit(1) directly because the row had no button to click. The fix is to make imgExpand VISIBLE in the else branch. I also update the comment so it says why that branch shows the button. The auth_type 1 branch needs no change here.

The existing test's comment about hidden buttons becomes wrong, so I reword it. I also add a test on the two-row list: row 0 keeps img_expand GONE and row 1 shows it VISIBLE. Clicking row 1's button should open the popup window.